The formatter's `conditionalText`, `combineWithSeparator` and `formatPreppedString` only accept `ArrayList` parameters. Callers that hold a read-only Kotlin `List`, such as the result of `map` or `listOf`, have to copy it into an `ArrayList` first. These functions should accept any `List` so those callers can pass their lists directly.

Each of these three functions on `LabelFieldFormatter` has a nullable list parameter that is declared as `ArrayList`. In `combineWithSeparator`, the list is only sorted with `sortedWith(CaseInsensitiveComparator())` and then joined with `joinToString`. Both are read-only operations that work on any `List`. The `ArrayList` type is therefore stricter than the code needs. Callers elsewhere are being reworked around renamed `LabelItemModel` fields and interface methods, and they will probably build these lists with collection operators that return a plain `List`. I widen the parameter types to `List<String?>?` and `List<Pair<String?, Number>?>?` rather than adding `ArrayList(...)` copies at every call site.

Widening is source-compatible, because existing `ArrayList` arguments still fit. Nullability stays the same, so null still gives "" in `combineWithSeparator`. I still need to check the bodies of `conditionalText` and `formatPreppedString` for any mutation or `ArrayList`-only call. Tests should check that a `listOf(...)` argument produces the same output as an equivalent `ArrayList`, including the case-insensitive sort order and the null case.